In the team filter view binding, the local variable that holds the team's display name is called `displayNameFilterValue`. Its word order is reversed compared with the other locals beside it, such as `filterValueFilter` and `filtersStateSelectedValueGet`. That makes the binding code harder to scan and trace back to `filterValue.displayName`. It should be named consistently, with no change in behaviour.

In `executeBindings`, every local follows an owner-then-property pattern: `filterValueFilter`, `filtersStateSelectedValue`, `filtersStateSelectedValueGet`, `teamFilterValueIsFavoriteTeamGet`. The one exception is `displayNameFilterValue`. It is filled from `filterValue.getDisplayName()` only when `(dirtyFlags & 0x18L) != 0`, and in that same case it is passed to `TextViewBindingAdapter.setText` on `teamNameText`. Because its name reverses the order, it reads as though it belongs to some other object. I'm renaming it to `filterValueDisplayName` so it matches the read comment "TeamFilterValue.filterValue.displayName" and the rest of the method.

This is only a rename of a method-local variable, so the declaration, the assignment and the `setText` call are the only three places to touch. Nothing outside the method can reference it. The 0x18 guards and the null default stay as they are, so the text is still updated only on that flag mask. No new test is needed. Any existing check that the team name text follows the filter value's display name should keep passing, and the file simply needs to compile.